The wallet screens each turn API responses into models in a different way. Some cast the result of JsonUtils.getModel, one uses a generic getData, and another uses toJSONModel. The recharge history fragment also declares its LiveData as carrying a nullable ApiResponseData, which no longer matches what the view model returns. I want one consistent, typed way to parse response data across the wallet fragments, so the code compiles cleanly and is easier to maintain.

Today WalletRechargeHistoryFragment parses the wallet history with an unchecked cast, `JsonUtils.getModel(responseData, WalletRechargeList::class.java) as WalletRechargeList?`, then sorts newest first by transactionDate. The sibling fragments do the same job in other ways. WalletHistoryTransactionFragment calls getData<WalletRechargeList>(JsonUtils), and WalletTransactionHistoryFragment calls toJSONModel. Alongside this, apiViewModel.getData and postData are typed as returning LiveData<ApiResponseData>, so the nullable declarations here are stale. The observer probably still null-checks the emitted value, and that check is harmless. I will drop the nullable type argument on both the history fetch and the checkTransactionStatus post.

I will use the fromJson extension from the network package in every wallet fragment, passing JsonUtils and the target class explicitly. It keeps the nullable return, so the existing `?.sortedByDescending` chain and the `walletHistoryList?.let` before setNewList behave as before. I prefer it to a reified getData-style helper because the explicit class argument makes the call site read the same everywhere and removes the cast. The only edge case is a body that fails to parse. That should still give null and leave the adapter with a null list rather than throwing, which I should check in fromJson. The other fragments need the same import, and one of them also needs the JsonUtils import. A test should feed a status-true response with unsorted rows and assert that they come out newest first. It should also feed an unparseable body and assert that null reaches setNewList.